The coroutine classes in this codebase, such as the survey-presentation state machine, extend an unclear base type `xgu` and override its methods as `b` and `c`. That hides what they are: ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin suspend-lambda base class with its normal method names, so readers and tools recognise the create/resume pattern at a glance.

Right now `PresentEligibleSurveyContinuation` extends `xgu` and implements `xia`. Its `a(scope, continuation)` calls `c` to build a fresh copy bound to the continuation, then calls `b(xeg.a)` to run the body. `b` is the state-machine step and starts from `xgj.COROUTINE_SUSPENDED`. `c` just constructs a new instance from `owner`, `account`, `surveyId` and `sink`. That is exactly the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`, where `c` is `create` and `b` is `invokeSuspend`. I plan to extend `SuspendLambda` directly, import it, and rename the overrides to match. I'm leaving `a` and the `xia` interface as they are, because their standard counterparts are less certain and renaming them would widen the change. I'm also not touching `xgj` or `xeg` for now.

The same rename applies to the sibling coroutine classes: `JobRunCoroutine`, `TosVersionUpdateLambda`, `DelayedTriggerContinuation`, `ShareNoticeLambda` and `ShowSurveyContinuation`. If any class still extended `xgu` and called `b` or `c`, dispatch would quietly mix the two names. I need to search the project for any remaining `.b(` or `.c(` calls on these types. Behaviour should not change. A test should check that invoking `a` with a scope and continuation runs the body through `create` and `invokeSuspend` and reaches the same outcome as before, including returning the suspended marker when it suspends.